In FileTransporter, the tuple that pairs the matched source and destination directories is named t_2. The name says nothing about what the tuple holds, which makes the directory-handling block harder to read. It should get a descriptive name, and behaviour must not change.

In the branch where `matched` is non-empty and holds a sequence of length exactly 2, the code pulls `srcDir` and `destDir` out of that sequence. It wraps them in a `Tuple2` called `t_2` and immediately unpacks them again into `d1` and `d2` through `_1()` and `_2()`. The name `t_2` gives no hint that this is the source/destination directory pair, and it reads almost like the accessor `_2`. I'm renaming it to `dirPair`, which says what it is.

I could instead drop the tuple entirely and assign `d1`/`d2` straight from `srcDir`/`destDir`. I'm keeping the structure as it is so the change stays a pure rename with no behavioural risk. The variable is local to this block, so nothing else in the file or project needs updating. I should still check that no other local in the same scope already uses `dirPair`. No new test is needed beyond the existing transfer behaviour staying the same.